The input-id handling in the execution XML generator still casts to String on values that are probably already typed as strings by their generic collections. These redundant casts add noise and likely raise compiler warnings. The code should read cleanly, with behaviour unchanged.

When building an operation's element, the generator looks up the mapped input id through opIds.get for a RunComponent that is not relinking and has exactly one input id. Otherwise it checks whether the input list is empty, or is a single "external" entry, or starts with an empty string. In both places the values pulled from opIds and from op.getInputIDs() are cast explicitly to String. The map and list are probably declared with String element types now, which makes those casts redundant. That means warnings and clutter, with no extra safety.

The plan is to drop the casts and leave everything else as it is. In particular, I keep the grouping of the external/empty condition exactly as it stands, so the short-circuit order and results do not change. This is not the place to restructure that logic. I still need to confirm that opIds and getInputIDs() really carry String types, or the code will not compile without the casts. No behavioural test is needed beyond the existing XML output staying identical.